Robolectric tests that share a JVM interfere with each other. Work that is still in flight or posted to the main looper at the end of one test gets dropped, and EventBus then stops delivering main-thread events in later tests. Each test should leave the shared state clean, so that later tests behave as if run alone.

The base test class currently has an @After that disconnects AikfIMImp and clears GlobalParams.loginResult. It does not run the main looper. Robolectric discards whatever is still queued on the main looper between tests. If one of those discarded runnables is a post from EventBus's static main-thread poster, the poster probably believes it is still active and never posts again. Every later test that relies on main-thread subscribers would then be silent.

So after the disconnect I let about a second of real time pass. I idle the main looper in 100 ms steps and sleep between them, so that network requests still in flight can come back and post inside the current test. I make this a reusable protected static helper, because subclasses such as NotificationTest and LibraryControlsTest also need to settle before they unregister or finish. After clearing loginResult I idle once more so that nothing posted late is left queued. A good test runs an EventBus main-thread delivery in a test that follows one that posted events near its end.